Two tests in AddressTest, the one checking that addresses are listed, deleted and picked for the order and the one checking that two deletes before the first reply remove both rows, repeat the same five-line setup: open the order form, save two addresses for the current user, tap the end position. The copies could drift apart. The setup should live in one place, with test behaviour unchanged.

Right now addressesAreListedDeletedAndPickedForTheOrder and twoDeletesBeforeTheFirstReplyRemoveBothRows both start the same way. Each calls openForm, reads the user id from UserUtil.getUserInfo().getId(), adds address 101 "8栋101" and address 301 "二楼窗口" through AddressHandler.addAddress, then clicks endPosition(). After that each calls pick on mHome for MyAddressActivity and waits for the list to hold two rows. If someone later changes the fixture in only one test, for example the region ids or the detail text, the two tests would be checking different data without anyone noticing. I'll move the setup into a private helper in the test class. The helper returns the user id, because both tests keep using `me` afterward.

I'm leaving the pick call and the wait for two rows inside the tests. Their callback bodies go different ways from there, and keeping the click on endPosition() as the helper's last step still puts the screen in the state pick expects. The steps must run in the same order as now. The user id has to be read after openForm, as it is today, since the form setup may depend on the logged-in user. addingAnAddressNeedsARegionAndADetail does its own openForm and needs no saved addresses, so it stays as it is. Nothing changes outside this test file. The two tests should behave exactly as before, and the existing wait for count(list) == 2 still checks that both addresses were saved.